The lazy getters on RecipeDD (getSteps, getCategories, getIngredientLines) build their DBFlow queries through one-letter calls such as l.a(...), .a(...), .b(...) and .c(). Nobody can tell from these what the query does: whether it filters, what it compares, or what it returns. Related repository and adapter code is being moved onto DBFlow's readable API names. RecipeDD should match, so each getter reads as select, from, where and query-list. Behaviour must stay the same: rows are matched on recipeId, and the query still runs whenever the cached list is null or empty.

Each of the three getters checks whether its field is null or empty. If it is, the getter runs a select over the child table, filtered so that the child's recipe-id column (recipeIdProperty, or recipeForeignContainerId for categories) equals this.recipeId, and stores the result list in the field. The existing comments already describe this. In the current calls, l.a(new IProperty[0]) is the select, the first .a(Class) picks the table, the second .a(SQLCondition[]) adds the where clause, .b(value) on a property is the equality condition, and .c() returns the list. The other files make this mapping clear. RecipeRepository uses l.a/.a/.c, which become SQLite.select/from/queryList, and a property's .b(topicId) becomes eq(topicId). The adapters move from structure.d to ModelAdapter.

I keep the current shape: the explicit new IProperty[0] argument and the SQLCondition[] array in where. A varargs or static-import rewrite is possible, but keeping the shape means only the names change and the query stays the same. It also avoids import churn in this file, because the fully qualified package path stays in place. Where this file's calls sit next to renamed methods in other files, I carry the same rename over. That covers RecipeStepDDProperties.recipeIdProperty, RecipeCategoryProperties.recipeForeignContainerId and RecipeIngredientLineColumns.recipeIdProperty. Those property classes need to expose eq. I still need to check that against the library version the project builds with.

Edge cases stay as they are. If recipeId is not set, the where clause compares against that unset value and the lists come back empty, as the comments warn. An empty cached list triggers the query again on every call. A test should save a recipe with steps, categories and ingredient lines under its recipeId. It should then assert that each getter returns exactly those rows, and an empty list when recipeId is unset.